The chat message screen reads its colours from the theme palette through single-letter fields such as `s`, `a`, `c` and `G`. Nobody reading the message row can tell which colour goes to the sender name, the timestamp, the failure notice or either bubble without looking each field up. Another screen already uses a different palette name, `noteColor`, for what looks like the same muted secondary text. The palette should expose meaningful colour names, and every screen should refer to each colour role by the same name. The rendered colours should not change.

In the message row of ChannelScreens, every colour except the message text's 0L comes from ThemeSupport.currentPalette(composer), but through opaque fields. The "could not open" notice and the timestamp both use `s`. The sender name uses `a`. The outgoing bubble uses `c` and the incoming bubble uses `G`. The comment above the bubble branch names `c` and `G` too, so it carries the same ambiguity. JoinScreen styles its note text with `noteColor`, which is probably the same muted tone as `s`. Two names for one role invite drift when someone retunes the theme later.

I want names that describe the role, not the value. `s` becomes `secondaryText`, since it styles secondary, de-emphasised text in both places here. `a` becomes `primary` for the sender label. `c` becomes `primaryContainer` for outgoing bubbles, and `G` becomes `surfaceHighest` for incoming ones. These follow the usual material-style vocabulary, so the pairing of primary with primaryContainer reads naturally. I also rewrite the bubble comment so it names the new fields. I could add role-specific aliases such as a timestamp colour or a bubble colour. I prefer a small set of general roles instead, because the same colour serves several places and one name per role keeps the theme coherent. That reasoning is also why JoinScreen's `noteColor` folds into `secondaryText` rather than surviving as a separate field.

This is a rename only. The composer group keys, the font sizes, the styles and the bit-mask arguments to TextSupport.text stay exactly as they are, so recomposition behaviour does not move. The palette class itself has to change to declare the new field names, and any theme definitions that construct it need updating as well. Every other screen that reads `s`, `a`, `c`, `G` or `noteColor` needs a look. Those probably include screens I am not touching in this file, and a stale reference should fail to compile rather than silently pick up a different colour. I also need to check that `noteColor` and `s` really held the same value before merging them. If they differ, JoinScreen's note text would change shade.

A test should pin the mapping. It should render an outgoing and an incoming message and confirm that the bubble colours equal the palette's primaryContainer and surfaceHighest respectively. It should confirm that the sender label uses primary, and that the timestamp and the unreadable-message notice both use secondaryText. Ideally it compares screenshots of each theme before and after, to show the rendered colours are unchanged.